When a rider is on the delivery order flow and moves the drop-off, the order does not follow. They can tap the drop-off bubble on the map, pick a new address in the delivery host's search and come back, but the fare shown stays the one for the old route. The order that is then placed still goes to the old drop-off. Moving the pick-up or drop-off from the delivery host should cause the route to be estimated again, and the order placed afterwards should go to the newly chosen address. Today the rider can end up paying for, and receiving at, a place they already changed.

Today `DeliveryOrderFlowViewModel.startOrderFlow` builds its order entity through `DeliveryOrderSectionUseCase`, once per view model. It then subscribes to that entity's cost and to the map state, and requests the cost one time. The delivery host edits the route on the session's order entity. Probably the use case produces an entity of its own, so when the host changes the drop-off, the flow's presenter never sees the change. Even if it did, nothing in the flow asks for a new estimate when an address changes. The only `requestCost()` call happens when the cost subscription is first set up.

I plan to build the entity through `OrderRequestEntityHolder.createOrderRequestEntity(orderRequest, returnFromActiveOrder)`. That makes it the same session entity the host edits, not a separate copy that has to be kept in sync. The result is still cast to `CreateOrderPresenter` as before. I also need to confirm that the holder hands back that presenter type and that dependency wiring supplies the holder where it used to supply the use case.

For the re-estimate, I merge `getStartAddressSubject()` and `getFinishAddressesSubject()` and call `requestCost()` on each emission. Errors go through the existing `errorConsumer`, and the subscription is added to the disposables. One edge case to check: if either subject replays its current value when subscribed, the flow fires extra estimates at start alongside the explicit `requestCost()`. Those requests are redundant but harmless. A pick-up move is covered by the same merge, even though the test only moves the drop-off.

The test should drive the whole path. First it waits for a `fareId` on the flow fragment's `trackingState` success data. Then it triggers `selectFinishRoutePoint` on the main screen, follows the started `DeliveryHostActivity` into `DeliveryAutocompleteActivity`, types "sahai" and taps the "Sahaidachnoho" suggestion, and feeds the result back to the host. It should pin down two things. The `fareId` must change to a value different from the first one, which shows the route was estimated again. The ordered route's drop-off address must be "Sahaidachnoho 10", which shows the order really goes to the new place.